The feedback email in CallbackAdapter builds its subject from a hard-coded numeric string id instead of the app's name resource. That id goes stale whenever resources are regenerated, so the subject can show the wrong text or crash. Reference the app name resource symbolically.

Inside CallbackAdapter, the dialog callback that opens a mailto intent builds its subject with dialog.context.getString(2131951713). A raw integer like that only stays valid while the generated resource table keeps that exact value. Adding, removing or reordering strings can shift it to another string, or to no string at all, and then getString throws. The intent is clearly "Feedback for" followed by the app's name, so R.string.app_name is the right reference. I also need to import com.pelvivik.readpdf.R, since nothing imports it here yet.

I'm keeping the mailto ACTION_SENDTO intent, Constants.email and the subject format as they are; only the id lookup changes. The same literal-id pattern appears in several binding classes and a fragment, so those get the same symbolic replacement. A test should check that the intent's EXTRA_SUBJECT equals "Feedback for " plus the resolved app_name.